Two methods in the app's contract interfaces have misleading parameter names, and each carries a comment that only explains the mismatch. The names should say what the arguments actually are, so the comments can go and future implementers aren't confused.

In AppContract, AppPresenter.getCitys takes a boolean called ispage. Its comment admits that the name matches nothing in MiscApi.getCitys, which takes no arguments. So the flag is not a paging option. Judging by how similar presenters in this codebase usually work, it probably controls whether a loading dialog shows. I'll rename it isEnableDialog. I should still check the implementing presenter to confirm that's what the flag does there. ModuleSwitchView.showModuleSwitch receives a ModuleSwitch but names it themes, likely copied from ThemeView. Renaming it to moduleSwitch makes the comment unnecessary.

Both changes only rename parameters in interface declarations. Signatures and types stay the same, so callers and implementers still compile. Implementations may keep their own parameter names, though aligning them would be nice. There is no behavior to test beyond the build succeeding.